The DM message mapper still types the in-app notification's payload as the generic NotificationPayload. The payload carried by in-app notifications now has its own dedicated type, so the mapper no longer lines up with what the DTO returns. Align MessageMapper.toDMMessageItem with the in-app payload type so it compiles and keeps producing the same DM items as before.

Today toDMMessageItem calls inAppNotificationDto.getPayloadData() four times and stores the result in locals typed NotificationPayload: payloadData, contentPayload, idPayload and senderPayload. From these it reads getContent() to fill the AnnotatedString, getId() with a fallback to System.currentTimeMillis(), and getFromUserId() with a fallback to the userId argument. The in-app DTO's payload is probably being given its own type, InAppNotificationPayload, so these declarations no longer match the getter's return type. The smallest fix is to retype each local. I don't want to go through a shared supertype or cast back to NotificationPayload, because that would hide the split the DTO now expresses. The logic, the null checks and the fallbacks all stay as they are. I still need to confirm that InAppNotificationPayload exposes getContent, getId and getFromUserId with the same nullable String types.

Other users of getPayloadData() on InAppNotificationDto probably need the same retyping, and I should search the project for them. A test should build a DTO with a full payload and check that content, id and fromUserId carry through. It should also cover a null payload, where the text is empty, the id is a millis string and fromUserId equals the passed userId. The existing behaviour where two items built in the same millisecond share an id stays as it is.